Opening a selection dialog in EbusSelecta and a mask frame in EbusMask both register the new window on Ebus's window stack with the same copied block of code. The two copies can drift apart. Registering a window should live in one place, so every window gets identical parent/child linking and focus handling.

Right now EbusSelecta, after packing the dialog and creating its EbusWindow, takes the current window from ebus.getAktWindow() and makes it the new window's parent_window. If that parent is not null, it sets the parent's child_window to the new window. Then, holding ebus.windows_sync, it clears hasFocus on every entry in ebus.windows, sets hasFocus on the new window and appends it. EbusMask runs the same sequence just before positioning and showing its frame. Both classes reach into Ebus's internals (windows, windows_sync) directly, and any fix to the stacking rules would have to be made twice.

I'll move this sequence into a public method on Ebus, windowEintragen, and have both callers use it. Inside Ebus it can use windows and windows_sync without the ebus. prefix. The behaviour must stay exactly the same: the parent lookup happens before the lock, as it does now, and a null parent must still leave child_window untouched. In EbusSelecta the call stays between setting ebusSelecta and computing the dialog location. Any other class that still builds windows by hand probably needs a look too. A test should check that after registration the previous active window is the parent and points back to the new one as child, that only the new window has focus, and that it is last in windows.